On the company car info screen, every time the fragment is shown again, edits to the plate number, brand or displacement fields seem to be handled more than once. Each show stacks up more handling, and the confirm-button checks run repeatedly. Also, picking a new province prefix for the plate does not update the prefix label or recheck the plate until the screen is shown again. The label can also end up showing the wrong value. Each edit should be handled exactly once. The chosen province should appear right away, and the plate and confirm button should be rechecked against it straight after selection.

Right now, when onHiddenChanged is called with hidden false, it sets tv_car_belong to carBelong, then calls initViews, then calls onFieldChanged with an empty tag to refresh the confirm button. Inside initViews, the plate number, brand and displacement EditTexts each get a brand-new TextChangeWatcher through addTextChangedListener, and then have their text set from stored state. Nothing ever removes those watchers. So after the fragment has been shown n times, each field carries n watchers, and one keystroke calls onFieldChanged n times for the same tag.

That is the duplicate handling. onFieldChanged can rewrite the text itself, for example the leading-zero clearing on displacement. Repeated watchers are wasteful at best, and with side effects like that the behaviour becomes hard to reason about. The setText calls inside initViews also go through every stacked watcher on each show.

The simplest fix is to keep one watcher per field as a final member: brandWatcher, carDegressWatcher and plateNoWatcher, each built with its existing tag and this. initViews then removes that instance before adding it. A removal of a watcher that was never added is a no-op, so the first show behaves as before, and every later show ends with exactly one watcher per field. I could instead move the listener setup into onViewCreated so it runs once. But the fragment's own comment says views are filled on each show rather than in onViewCreated, and initViews mixes listener setup with filling in values. Splitting it is a larger change than this bug needs. Removing before adding keeps initViews idempotent without changing its structure.

The province label order also matters. I'll set tv_car_belong after initViews rather than before. That way, whatever initViews does to the plate area, probably including the setText on the plate field that triggers the plate watcher, cannot leave the label showing something other than carBelong. The final onFieldChanged("", "") still runs last, so the confirm button reflects the finished state.

In onActivityResult for the province picker, the code only stores the "result" extra into carBelong on RESULT_OK. The label is not touched, and the plate is not rechecked, even though the plate rules depend on the first character being the province. I'll set tv_car_belong directly there. Then I'll read the current plate EditText text and call onFieldChanged(plateNoTag, plateText), so validation and the confirm-button state follow the new prefix immediately. One edge case needs checking: this path uses getView(). If the result can arrive while the fragment's view is gone, it would fail. That is probably fine because the fragment is hidden rather than destroyed, but I still need to confirm it against how the picker is launched. The RESULT_OK guard stays, so a cancelled pick changes nothing.

A test should show the fragment, hide and re-show it several times, then type one character into each of the three fields and assert onFieldChanged runs once per edit. A second test should simulate a province result and check that the label shows the new value right away. It should also check that the confirm button's enabled state is recomputed from the existing plate text without any further typing. A third check should confirm that after a re-show the label still shows carBelong rather than a value left by initViews.